BrowseTest and SearchTest each carry their own copy of the same plumbing. Both have an @After that stops the content server and clears the data override, a back-press-and-wait, a lookup of the album list view, a fling to the end of the list, and a routine that rewrites the server's JSON with extra albums. The two data routines differ only in how the albums are named. Any fix has to be made twice, and tests that build their own host cannot use any of it. This plumbing should live once in the shared user base, and both tests should read as user steps.

Today BrowseTest and SearchTest both extend AppUser, but each keeps its own copy of the same helpers. There is an @After that calls ContentServer.stop() and clears the "content.server.data" property. There is back(), which presses back on host.top() and then runs until quiet. There is list(), which finds R.id.listview on screen(). There is scrollToEnd(), which selects the last row and then fires SCROLL_STATE_IDLE through the shadow scroll listener. Finally there is a static routine that reads ContentData.DATA_PATH, appends albums, writes the result to a temp file and points the property at it. The album-title readers, albums() and results(), walk the list between the header count and the footer count themselves.

The cause is plain duplication. AppUser has offered start(), screen() and tapping but none of this plumbing, so each test has grown what it needed. I want AppUser to own all of it. It should own the teardown, the navigation and the list reading, plus a set of static helpers that take an AppHost or an Activity. Tests that make their own host can then reuse the same launch, current-page and data-serving logic without subclassing.

The data routines need a decision. Browse has serveMoreAlbumsTagged(tag, count), which titles albums tag+"故事"+i and tags them with tag. Search has serveMoreAlbumsTitled(title, count), which titles them title+i. Search only calls it with "都市故事". If it calls serveMoreAlbumsTagged("都市", 35) instead, the album titles come out the same, "都市故事1" and onward, and the track titles stay "都市故事N 第一集". The only real difference is that the extra albums now also carry the tag 都市. That should not matter to a title search, but I still need to check that the search stub does not match on tags. If it did, the extra albums could be counted twice or appear in a different order. Keeping one routine is better than moving both into AppUser, since two near-copies in the base would just move the problem.

For the list readers, I'm moving the header/footer walk behind a shared rows() accessor. albums() then only casts each row to AlbumModelNew, and results() only casts to SearchAlbum. The bounds must stay exactly as they are now: start at getHeaderViewsCount() and stop before getCount() minus getFooterViewsCount(). Otherwise a "loading more" footer or a header row would leak into the titles or fail the cast. scrollToEnd() must keep its order: select the last row, run until quiet, then send the idle scroll state. That last step is what triggers the next page.

Other code has to follow. Both tests drop the imports they no longer use: the java.nio file classes, the fastjson classes, ContentData, AbsListView and org.junit.After. SearchTest also drops the Robolectric shadowOf import. BrowseTest still uses the remaining imports, so I'll only trim what has become dead. The teardown moves to AppUser, so every subclass now stops the server and clears the property after each test. That should be harmless for tests that never start a server, but I want to confirm that ContentServer.stop() tolerates being called when nothing is running. I also need to make sure no other subclass defines its own back() or list() with a clashing signature.

No test is added here. The existing browse tests and the search paging test are the check: they should pass unchanged in behaviour. The key cases are the one serving 35 extra 都市 albums and paging through them to the end, and the category tag list. If the teardown or the data override fails to reset, the next test would see leftover albums, and those are the cases where that would show up.